SplashActivity uses bare magic numbers where Android provides named constants. It passes 0 and 8 to setVisibility, 0 as a ColorDrawable color, and 23 in the SDK version check. Comments explain what the numbers mean, but the numbers are hard to read, easy to get wrong, and the comments can drift from the code. Replace them with the platform's named constants so the intent is clear from the code itself. Runtime behaviour must stay exactly the same.

In the network-available branch, SplashActivity currently calls setVisibility(0) on moreAppsTitle and appsGrid and setVisibility(8) on moreAppsSubtitle. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. The permission dialog's window gets new ColorDrawable(0), with a comment explaining that 0 is fully transparent. checkWritePermission compares Build.VERSION.SDK_INT against the literal 23. All of these work, but a reader has to translate every number. A slip such as writing 4 instead of 8 would quietly switch GONE to INVISIBLE.

I will use View.VISIBLE and View.GONE, Color.TRANSPARENT, and Build.VERSION_CODES.M. Each has the same value as the literal it replaces, so nothing changes at runtime. Color is not imported yet, so I need to add android.graphics.Color. View is already referenced elsewhere in the file, probably through an existing import, but I should confirm that before relying on it. Once View.VISIBLE and View.GONE are used, the comment about 0 and 8 is redundant, so I will drop it. I will keep the dialog comment but reword it so it no longer talks about the number 0.

I am only replacing literals. I will not wrap the visibility calls in a helper or change any logic, because that would go beyond what is needed. The `>=` comparison stays as it is, so devices on API 23 still take the runtime-permission path. The comment about pre-23 devices still holds. There is no new behaviour to test. A sensible check is that with network available the title and grid are visible and the subtitle is gone, that the permission dialog still shows with a transparent window background, and that the permission request still fires on API 23 and above but not below.